If the user leaves the change-password page with back after submitting a new password but before the server answers, the late reply can crash the app or jump away. The success or failure toast should still appear, and nothing should crash.

When the password request finishes, both callbacks in ChangePasswordFragment2 build the toast text with getActivity().getString(...). On success, the callback also calls listener.navigateTo(AccountSafeFragment.class, null). If the user has pressed back, the fragment is probably detached by then. getActivity() can return null, and listener is probably cleared on detach, so either call can throw. The toast is the only sign the user gets of whether the password actually changed, so dropping it is not acceptable.

I'll pass the string id straight to ToastHelper.showToastResource so the text no longer depends on the fragment's activity. I'll also guard the navigation with a null check on listener: once the user has left, the page should not be reopened. That is better than skipping the whole callback when the fragment is detached, because the toast must survive. ChangePasswordFragment has the same pattern with fragmentSwitcher and needs the same fix. A test should submit, press back before the reply, wait for the success toast, and check that the page stays where back left it.